The popup and adapter code is cluttered with explicit casts on view lookups, for example casting the results of findViewById and holder.getView to LinearLayout, MyRecyclerView or CheckedTextView. Both lookups already return the type being assigned, so the casts are redundant. They add noise and lint warnings and make the code harder to read. The wanted outcome is that these lookups read cleanly across the project while each screen behaves exactly as it does today.

In OrderLeftMenuPop.Show, the root LinearLayout and the MyRecyclerView are fetched from contentView with findViewById and cast by hand. Inside the item binder, the CheckedTextView is fetched with holder.getView and also cast. findViewById on a View is generic on the project's target API level, so the cast is probably dead weight. QyRecyclerViewHolder.getView is declared as generic in V extends View and returns (V). Since both methods infer the type from the assignment, I can simply drop the casts. The generated code is the same, and a wrong type would still fail at runtime with a ClassCastException just as before.

I am not touching the layout sizing, the adapter setup or the position handling, so the popup's width, height and checked state stay as they are. The same cleanup fits WalletPop, BankDialog, SelectedImgAdapter, HomeContentFragment and the rest, and I'll sweep those in the same pass. It's worth confirming that the compile SDK really gives the generic findViewById, because otherwise the uncast lines won't compile. No behavioural test is needed here. A build plus a quick check that the left menu still opens, lists the plot names and reports clicks is enough to pin it down.